CursorAnchorHelper builds its deferred state through a local Result.of/LazyMode wrapper instead of a standard Kotlin lazy. Other classes are moving to kotlin.* types, so this helper should follow. Callers, including Kotlin tests, should be able to read that state as an ordinary Lazy.

Today both constructors of CursorAnchorHelper assign deferredState through Result.of(LazyMode.NONE, new BoundFunction(...)). The one-argument constructor passes kind 5, and the constructor that clamps the selection passes kind 6. The core.Result and core.LazyMode pair is a homegrown copy of Kotlin's lazy. Neighbouring code, SuspendBlock for example, is being moved onto kotlin.ResultKt, kotlin.Unit and Ref.BooleanRef, so keeping this copy would leave the helper tied to the old core package. The direct equivalent is LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the unsynchronized mode and the same BoundFunction kinds, so initialization still happens once, on first access, with no locking.

The SelectionSetter clamping logic and the final-field assignment order stay as they are. A test should cast deferredState to Lazy and check that its value is the view's InputMethodManager. It should also check that a packed range past the text resets the selection to 0. Any other users of core.Result.of still need a look.